The tag cloud screen does not behave like a proper fragment. Its creation, state-saving and view-teardown hooks, its sign-in event subscription, its logging and its pill colouring all go through short, unclear names instead of the standard Android, RxJava and Timber calls. As a result, setup, saving, cleanup and logging may never run at the right times. Tapping a tag also does not reliably record the new selection in the saved tag list, so a selection can be lost on rotation or recreation. The screen should inject, restore, save and clean up at the normal lifecycle points, and it should keep taps in sync.

Right now the fragment overrides methods named a(Bundle), e(Bundle) and f(). The comments say what they are meant to do: inject dependencies and restore saved tags, save the tags and selection, and detach the presenter and unsubscribe. But it is unclear what, if anything, calls them. The sign-in subscription is built with rx.a.b.a_2.a() and rx.c.b_2, and it logs through b.a.a_2.b. The pill views are built from m() and coloured with android.support.v4.b.b_2.c(...). None of these names say what they do. I mean to map each one to its real API: onCreate, onSaveInstanceState and onDestroyView for the lifecycle; observeOn(AndroidSchedulers.mainThread()) with subscribe(Action1) for the bus; Timber.i for logging; getActivity() for the context; ContextCompat.getColor for the accent colour. ExploreFragment, ForYouFragment and ForYouPresenter are moving to the same readable calls, so one vocabulary across the screens is the natural choice. Keeping local wrappers around the odd names would leave the lifecycle wiring just as doubtful.

The pill colour call is now setPillColor instead of setPillBackground, with the same colour and false arguments. That rename has to match TagPillView, and I still need to check that class. The comment about where the subscription is released now has to name onDestroyView, because that is where presenter.detachView() and the null-guarded unsubscribe live.

There is also a real logic slip in the click listener. After it computes the local selected value and applies it with setElevated(selected), it writes ((SelectableItem) topic).selected back into the matching entry of this.tags. That is probably still the old value at that point, so the saved list can hold a stale flag while the pill shows the new one. I will write the local selected value instead, so that the pill, the stored list and what onSaveInstanceState persists all agree. listener.onTagSelected still receives the topic. The rest stays as it is: topics that are not SelectableItem still render unselected and get no listener. onSaveInstanceState still saves nothing while tags is null, so the next creation reloads.

A test should check several things. After a tap, the entry in the tag list has the same selected state as the pill, and that state survives a save and restore. A UserSignedIn event (ContentPair) delivered on the main thread calls presenter.loadTags(). onDestroyView detaches the presenter and unsubscribes without failing when the subscription was never created. A second tap should flip the state back and store it.